On the group purchase order screen, once the order status description has been hidden because a status had no description, it never comes back. A later status that does have a description sets the text, but the view stays hidden. The description should show whenever one is provided.

Right now showOrderStatus sets tvOrderStatus, then handles tvOrderStatusDesc. When desc is null or blank it calls updateVisibility(View.GONE). When desc is non-blank it only assigns the text. The existing comment even says the non-blank path doesn't make the view visible again. So if the activity shows a status with no description and later a status with one, the text is written into a view that stays gone.

The fix belongs in the else branch. I'll set the text and call updateVisibility(View.VISIBLE) inside an apply block, so the view is looked up once. I'll also update the comment. The blank path and the icon update stay as they are. A test should call showOrderStatus with a blank desc, then with a non-blank desc, and check that tvOrderStatusDesc is visible with that text. It should also check that a blank desc still results in GONE.